The screen-measurement helper in org.obvivex.lib.util is being renamed, and its callers still use the old name, DisplayUtil. One screen also imports it from a different package. The ad views, camera overlays, sticker and image views should all call the renamed helper, ScreenInfoUtil, so the project keeps compiling.

In viewSaveAdNative, the close button's entrance calls lyDeleteAnimate with the negative of DisplayUtil.dpToPx(mContext, 60.0F). That makes the button slide down from 60 dp above its place. Once the helper takes its new name, ScreenInfoUtil, this call and the import stop resolving. Other files have the same problem in calls to dpToPx, dip2px and getScreenWidthDp, plus getScreenWidth in the share scroller. That scroller imports the helper from org.obvivex.lib.display, which probably has to move to the util package as well.

I only swap the class name in imports and call sites. Arguments stay the same, so 60 dp stays 60 dp and the animation behaves as before. I am not adding a wrapper under the old name, because one path for every caller is cleaner. Any caller left on the old name will show up when the project builds.

There is little to test beyond a clean build. A quick check could confirm that the 60 dp offset converts to the same pixel value as it did before.